Three parts of the dynamic form screen need fixing or guarding. A dropdown that has a toggle handler stops recording the chosen value, so its answer is lost when the form is sent. When the server answers a send with an error, the user should see the "there is a problem, try again" message and the typed data should stay in place. A form item of an unknown type, such as a video, should not stop the other fields from being cleared, or the button from being reset, after a successful send. Users should not lose answers or end up with a half-reset form.

The form fragment is already covered for the normal path: show a form, fill a text field, a spinner and a date, press send, and check what the server received. That leaves the failure and odd-input paths, plus one real defect in FormSelection. Its setToggleHandler calls super and then installs a new SelectionHandler as the spinner's item-selected listener. That replaces the listener set in the posted runnable, which is the one that writes the chosen value into the name/value list. Whichever of the two runs last wins. When the handler wins, value tracking stops. When the posted listener wins, the toggle handler is never told.

The fix I want keeps one listener, the posted one. It colours the text and records the value, and then it hands the same event to a SelectionHandler for this widget. setToggleHandler then only stores the handler through super and no longer touches the spinner, so order no longer matters. I could instead make setToggleHandler reinstall a listener that does both jobs. But that keeps two places that set the spinner listener, and the race with the post stays. Routing through the single posted listener removes the race completely.

To pin this down, I build a FormSelection directly in an AveActivity with a values list and a toggle handler made from Forms' FormWidgetToggleHandler. The handler records the widgets it is called with. I add the widget's view to the content view and idle so the post runs. Then I select position 2, which should be "M" if position 0 is a leading entry such as a prompt; that still needs checking against how FormSelection builds its adapter. After idling again, the first value in the list must be "M" and the handler must have received the selection. Together the two checks show that tracking and the handler both survive.

For the error path, the test stops the stub server and binds a plain HttpServer on the port from Constants.MiraLio_ServerURL. That server answers every request with 500 and no body. After filling the fields, pressing send must produce the there_is_problem_try_again message. The text field must still read "Ada", because clearing is a success-only action. The failing server is stopped in a finally block so the port is freed even if the assertion fails. Whether the fragment already behaves this way needs a look at its send callback. The test states the intended behaviour either way.

For the unknown item type, I take the local form JSON for "105" and put a "video" item at the front of tableItems, then show that form. The loop that clears widgets after a send probably walks items and widgets in parallel by index or by type. An item that creates no widget could shift or break that walk. The test fills the usual fields and sends. It then expects form_sent, an empty first text field, and the send button reading form_send again. If the clearing code skips unknown types wrongly, one of these fails.

Nothing else in this file changes besides the imports these tests need: Forms, FormSelection, FormWidget, HttpServer, NameValuePair and InetSocketAddress. The tests reuse the existing helpers show, view, pickInDialog, pressSendAndAwaitMessage, sendButton and idle.